The settings screen decides whether a newer app version exists by comparing version strings character by character against "1.7". That gives wrong answers once a part has more than one digit: "1.10" counts as older than "1.7", so the new-version badge and the update dialog never appear for it. Versions need to be compared by numeric value, so a real update is always announced.

SettingActivity checks for updates in two places. In initialize it reads the stored "versionCode" from PrefsHelper, with a default of "0", and shows binding.newVersion when that value compareTo("1.7") is greater than zero. In the version-check callback it stores verson.version and then opens the update dialog on the same compareTo test. String compareTo works character by character, so "1.10" sorts below "1.7" and "1.8" sorts above "1.10". I want one helper that splits on dots and compares each part as an integer. It belongs in VersionUpdateUtils, which already handles version updates. Both places will call it, so the badge and the dialog stay in agreement. I also need to correct the comment in initialize, which still describes plain string comparison.

In the helper, a missing part counts as 0, so "1.7" and "1.7.0" are equal. A part that is not a number also counts as 0 instead of throwing. A null version is never newer, which protects against a server reply that leaves out the field. The stored default "0" stays below "1.7", so the badge remains hidden until a real version has been stored. Tests should pin down that "1.10" is newer than "1.7", "1.7" and "1.7.0" are not newer than each other, "1.6.9" is not newer than "1.7", null returns false, and "0" returns false.